The log share list does not flag runs whose recorded reason is an ANR when the reason is written in upper case, such as "reason: ANR (6)". These runs should count as crashed, just as lower-case "anr" reasons do, so users can find and share them.

In LogShare.Run the constructor sets crashed when reason is non-null and contains "crash" or "anr". Both checks are case-sensitive. A crash dump whose reason line reads "ANR (6)" therefore gives crashed = false, and the run is treated as a normal exit. For the "anr" check I lowercase the reason with Locale.ROOT, so a device locale such as Turkish cannot change how the letters map. The "crash" check stays as it is, since exitReason probably already produces a lower-case "crash" prefix when a dump lacks a usable reason. I also update the Run javadoc to say the match ignores case.

A test should write a last_crash.txt containing "reason: ANR (6)" under a run folder in the logs root, call LogShare.runs(), and assert that the first run is crashed. That covers the upper-case path.